The "join find group" page has three problems. After the page is hidden and shown again, its banner and six feature tiles stay blank instead of reloading their images. The "how to join" link loses the text's existing paint settings when it is underlined, when it should keep them and only add the underline. The prize-exchange tile reads "奖品兑换兑换" with the word doubled, and it should read "奖品兑换". Users who switch away and back should see a fully drawn page with correct labels.

Right now `display()` loads the banner and tile images only when `isDisplaying` is false, and then sets it to true. `hide()` destroys the banner and calls `destroy()` on every `imageAndTV` tile, but it never clears `isDisplaying`. So once the page has been hidden, the next `display()` skips loading entirely and the page stays empty. The fix is to reset `isDisplaying` to false at the top of `hide()`. That way a later `display()` reloads everything. Repeated `display()` calls without a hide in between still load only once. I'll update the comment in `display()` to say this.

The tiles also need a different call. `hide()` is documented as releasing images while leaving views attached, but it calls the tiles' `destroy()`, which probably tears down more than the image. I'll switch the tiles to their `hide()` method, assuming that method releases just the bitmap. I still need to check that the tile class has `hide()` and that `display()`'s reload path works after a tile has been hidden. The banner keeps `destroy()`, since `display()` already reloads it with `displayImage`.

The other two fixes are small. `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces flags the TextView already set, such as anti-aliasing, so I'll OR the underline into `getPaintFlags()` instead. The doubled label on `imageAndTV5` is a plain typo. A test should check that calling display, then hide, then display loads the banner and tile images both times. It should also check that display called twice loads them once, that the link keeps its original paint flags plus the underline, and that tile 5's label text is right.